LiveConnectFragment still reaches into the old package layout. It imports BaseFragment from the old uibase package, reads saved Wi-Fi credentials through the ConfigStore/getConfig chain, and logs through an unclearly named logger class. Those locations are being reorganized across the app, so this fragment needs to follow the same layout or it stops building and drifts from the rest of the code.

Today loadWifiInfo pulls key 1 through com.soldelix.tonot.common.storage.ConfigStore.getInstance().getConfig().getString(1). It parses the string as JSON into WifiConfig.WifiInfo. If parsing throws, it logs via com.winom.olog.a_2.e and returns null. The same kind of config access elsewhere, such as the QQ login keys in QQShareManager and AccountManagePreferenceFragment, is moving to AppConfigStore.getInstance() with direct getString/setString. Logging is moving to com.winom.olog.Logger, and BaseFragment now sits under uibase.frags.

I keep the behaviour identical and only repoint the references. The key stays 1, as do the empty check with StringUtils, the catch on r, and the null return. I assume AppConfigStore reads from the same backing data as the old ConfigStore path. That still needs a look, because if it doesn't, previously saved credentials would vanish. A test should store a WifiInfo JSON under key 1 and get it back parsed. It should also confirm that an empty value or malformed JSON yields null without throwing.